The fare-check job test does not exercise the calculator the way a user does. It sets the pending and current addresses directly and opens the fare results screen, so the step where a user types a "from" place and a "to" place and presses Go is never covered. The test should instead start from the tariff calculator screen, enter two place names, submit, and then check the local fares, locality, call and map flow as before. Only then does it show that name lookup through the device geocoder reaches the results.

Today localFaresLocalityCallAndMap saves two services and sets AppSettings.pendingAddress and currentAddress to Pune coordinates by hand. It builds FareResultsActivity and waits for the list adapter to fill. That skips the calculator's geocoding of typed names entirely. If the from/to lookup broke, the test would still pass.

I want the test to build CheckTariffsActivity, type "Shivajinagar" and "Kharadi" into fromText and toText, and click goBtn. For the names to resolve, the geocoder has to know them. The Pune geocoder shadow currently lives inside GpsMeterJobTest and only answers getFromLocation. I am moving it to a shared PuneGeocoder that also answers getFromLocationName for those two names and returns an empty list for anything else. This class gets @Config(shadows = PuneGeocoder.class), and GpsMeterJobTest points at the shared class. Hand-setting the addresses would leave the gap open, so I drop those lines.

The results may appear in the same activity, or in a view it adds later. So the wait has to check that R.id.list exists before reading its count, not just that an adapter is set. The remaining assertions stay as they are and still take the distance from distanceText and the first DetailsRecord as the fare. What the test should pin down is that two typed names produce a non-empty fare list with a parseable distance. The later steps (locality, call, map) need to keep working from this screen. I still need to check that they find their views in CheckTariffsActivity the way they did in FareResultsActivity.